The Live tab's calendar does not correctly show which days have lives. Today's lives should be marked when the tab opens. After moving to the next month, the calendar should fetch that month's lives and mark only those days, with no leftover marks from the month before. Users rely on these marks to see at a glance when a live is scheduled.

The test wants two things. When the Live tab opens, today's date must be among the marks that CalendarUtil.loadMarkData() returns. The keys are written as year-month-day without zero padding, and the test builds them from LocalDate.now(). When next_month is clicked, the fragment must call app/live/live_calendar again with startDate set to the first day of the new month in ISO form, and the marks must be replaced by that month's days. My guess is that the fragment either fetches the calendar only once or never stores its results in the marks CalendarUtil keeps, so the calendar cannot follow month changes.

I plan to hook the calendar's month-change callback instead of tying the fetch only to the next_month button. That way a swipe between months is handled too. Before storing a month's results, the fragment has to clear the old marks, because the test fails on any key from another month. The backend test double probably also needs to return lives for whatever dates are asked for, so the next month has something to mark. The test should pin down three things: the startDate parameter, today's mark on opening, and that every mark belongs to the month shown.